The recommend-function settings presenter chains its RxJava calls through short, unclear method names (a, b, e) on the composite subscription, the observables and the schedulers. It is hard to read, and it probably does not build against the public RxJava 1 and RxAndroid API. It should use the standard operator names so the screen builds and clearly loads and toggles the setting off the main thread.

Today both requests, the isEnable check and the enable/disable toggle, are added to mCompositeSubscription through a(...). Each chain calls b(Schedulers.e()), then a(AndroidSchedulers.a()), then b(new Subscriber...). destroy() calls mCompositeSubscription.a(). Read in order, these are clearly subscribeOn, observeOn and subscribe, on an IO scheduler and the Android main thread. The sibling group-level files already use AndroidSchedulers.mainThread() in places, which supports that reading. I am renaming the calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and the add call to add(...). The threading and the subscriber bodies stay as they are.

For destroy() I am using clear() rather than unsubscribe(). clear() ends everything currently held, though the comment at the add site says new requests end too, and it leaves the composite usable, so a later request is not silently dropped. ChatFragmentPresenter makes the same choice. The callbacks already null-check mView, so a late emission after destroy stays harmless. The other processors get the same treatment: toBlocking().first() and flatMap. A test should pin down two things. The view callbacks arrive on the main thread. After destroy(), a pending isEnable or toggle no longer reaches the view.